The communication-test methods in PosLibManager choose TCP or Bluetooth by passing bare integers 1 and 2 to PerformTransaction.comTest. A code comment is the only thing that explains what those numbers mean. The wanted outcome is that these call sites name the transport through the library's shared definitions, so that the calls read clearly and cannot drift from how comTest interprets the codes.

Today testTCP sets the IP and port in EcrCache and calls PerformTransaction.comTest(1). testBT sets the SSID and calls comTest(2). Both methods then mark the app idle and return the result. comTest compares its argument against the same codes, and SavaConfigData's priority switch also uses 1 for TCP/IP and 2 for BT. The meaning of these numbers is repeated across files as literals, and a mismatch in any one place would go unnoticed. I'm moving the codebase to a single constants class, with TCP_IP and BT alongside status and config values, so this file should use those names too. That means importing the constants class and replacing the two literals.

The constants have to keep the values 1 and 2, because comTest and the priority switch depend on them. The "1 selects TCP" and "2 selects Bluetooth" comments become redundant but do no harm. Behaviour must not change. A test should check that testTCP still routes to the socket check and testBT to the Bluetooth check, and that the idle flag is reset in both cases.